On the key matter details screen, a newly created task does not show up. After the user creates a task and comes back, the header and task list still show the old data until the screen is reopened. Tapping the menu, "add task" or the object name before the header has loaded can crash the screen, because those actions read header data that is not there yet. Pulling up to load more on one list also moves the other list's page forward, so later pages of that list get skipped. All three should behave correctly.

In onActivityResult, returning with requestCode 201 (the new task screen) only sets isClick to true. Nothing is reloaded, so the header counts and the task list stay stale until some later event. I want this return to reload right away. I will reset pageTaskNum to 1 and call presenter.EvaHeader(careerEvaId) and presenter.EvaTask(careerEvaId, pageTaskNum, pageSize). I reset the page before requesting so the list starts from the first page rather than the last page loaded. The code that handles the task response probably has to clear the list when the page is 1, and I still need to check that it does.

In the click handler, the tv_add_task branch reads dataBean.getCareerTeamId(), getCareerEvaId() and getEvaPointName(). The branch comments say these values come from the header response. If the user taps before that response arrives, dataBean is null and the screen crashes. The iv_menu and tv_object_name branches open screens that depend on the header too. I will add a dataBean != null condition to each of these three branches, so an early tap does nothing. I prefer this to showing a toast or disabling the views, because it is simple and the header usually arrives quickly. The back and relevance branches do not need the header, so they stay as they are.

onLoadMore increments both pageNum and pageTaskNum on every pull-up, then requests only the list selected by refresh. The list that is not requested still moves its page forward, so when the user switches to it, pages are skipped. I will move each increment inside its own branch. If a load-more request fails, its counter has still gone up. That behavior is the same as before, and fixing it is not part of this task.

Tests should check four things. Returning with code 201 requests the header and task page 1. Tapping add task with a null dataBean does not crash. Alternating pull-ups on the two lists leave each counter moving only for its own list. A team-list pull-up leaves pageTaskNum unchanged.